The base utils module keeps its user settings (privacy consent, language, shake, function controller and the like) under the name AppConfig2, with AppConfig only an alias for it. The settings object should live under the single name AppConfig. Callers and tests should use that name, so there is one clear entry point.

Right now com.android.base.utils holds the real settings object as AppConfig2. AppConfig is only a typealias to it, and its comment says it exists for the name MainApplication imports. So the code has two names for one object. SplashActivity, StartChainTest and SpecialPageTest all reach it through AppConfig2. I'm folding the body into an object named AppConfig, which means the alias file becomes the real definition. Keeping the alias the other way round would just carry the duplicate name forward.

Every AppConfig2 reference then has to move to AppConfig. That includes the fully qualified call in SpecialPageTest that sets consent before SdkConfigHelper.init, plus the imports and calls in SplashActivity and StartChainTest. Other modules probably reference AppConfig2 too and still need a search. The stored keys and files stay the same (agreePrivacy in CONFIG_FILE, and so on), so saved preferences still read back. The existing tests should cover the change: the consent flow, the second-run routing and the func controller being stored should all pass unchanged once they use the new name.